The compose screens code types its callback parameters and casts with several unclear local interfaces: ba.k, ba.a_2, functions.Callback and functions.ClickAction. The same handler is cast from one of these to another as it moves between screens, for example onEventHandler is taken as ba.k and then cast to functions.Callback for ItemListLambda. The signatures do not say what the callbacks take, and those casts only work if the objects happen to implement every one of these types. Screen entry points and their helpers should use the standard Kotlin function types, so that Kotlin callers and Java callers can pass lambdas without adapters or casts.

Right now showContent and showScreen take the event handler as ba.k. showCard and showFloatButton take their click as ba.a_2, and faqCard takes functions.ClickAction and hands it straight to showCard, which expects ba.a_2. Inside showContent, the remembered StateSetter is cast to ba.k, and so is the cached ItemColumnContent. The same onEventHandler that came in as ba.k is then cast to functions.Callback when ItemListLambda is built. Each of those casts is a bet that one object satisfies two unrelated interfaces. The faqCard call into showCard needs a look too, since it is probably only sound if ClickAction and ba.a_2 are related.

The root problem is that one-argument and no-argument callbacks have no single type. The names are unclear, and each file picked a different one. The standard types fit naturally: Function1 for one-argument callbacks and Function0 for no-argument ones. Kotlin lambdas already implement them, and the sibling file GamesScreen already imports kotlin.jvm.functions.Function1. I could instead settle on one of the local interfaces, say make everything functions.Callback and functions.ClickAction. That would still leave a private vocabulary every caller has to adapt to, and Kotlin lambdas would not satisfy it directly. So I will switch to Function1 and Function0 throughout and import them at the top of the file.

In this file the change covers the signatures of showContent, showCard, faqCard, showFloatButton and showScreen. It also covers the local types of clickHandler and listContent, and the cast passed into ItemListLambda. The Intrinsics.checkNotNullParameter calls stay as they are, because the parameters keep their names. The composer handling (W, p, e0) does not change either. The cached objects from $composer are still cast on retrieval. After this change those casts only hold if StateSetter and ItemColumnContent implement Function1. If they do not, the first composition fails with a ClassCastException rather than at compile time. I need to check both classes and move them onto Function1 if necessary.

The change does not stay in this file. ItemListLambda's constructor has to accept Function1, and so do whatever u0_2.c expects for its content lambda and the receivers of onEventHandler. The sibling files are moving the same way. StoreMessages' gameDetailsScreen and SelectableRow switch to Function1 and Function0. GamesScreen's gameItem, gameCardList and pcStatus switch as well, and ButtonStateContent's setter, field and button do the same. The last of these matters here because StateSetter-style setters flow into these screens. The functions.Callback and functions.ClickAction imports go away in those files. Other callers of showCard, showFloatButton and showScreen still need a look, so that nothing passes a ba.a_2 or ba.k that is not also a Function0 or Function1.

One edge case is erasure. Function1 is raw here, so an onEventHandler that receives an unexpected event type will not be caught at compile time. That was already true with ba.k. Another is the faqCard wrapper, which becomes a plain pass-through once onClick and showCard's parameter share the type Function0. The runtime.Composer-to-q_2 cast in faqCard is unrelated and stays.

For tests, I want a screen test that invokes showContent with a plain Kotlin lambda as onEventHandler. The test should check that the item list receives it, taps reach it, and nothing throws a ClassCastException on first composition or on a recomposition that reuses the cached handler and content. A similar check should cover showCard through faqCard and showFloatButton: each is given a Function0 lambda, a click invokes it exactly once, and passing null to these still fails the parameter check.